The code that builds step headers and reads step data from StepInfoCapsule uses bare numeric field positions such as 7, 15, 6, 16 and 4. It is hard to tell which field is meant, and any change to the capsule's field order could silently break these callers. These accesses should name the field they mean, and behaviour must stay exactly as it is today.

At present the method that builds the default step header writes "APPROVAL" to position 7, "1" to 15, an empty string to 6, "-1" to 16 and Integer -999999999 to 4. The ColumnHeaderCell constructor reads the label from 15, the name from 6 and the step ID from 4. A reader cannot check any of this without opening StepInfoCapsule's field layout. The mapping I need is 7 as STEP_TYPE_CODE, 15 as STEP_LABEL, 6 as STEP_NAME, 16 as UNIQUE_STEP_IDENTIFIER and 4 as WORKFLOW_STEP_ID. Before relying on these, I still need to confirm that StepInfoCapsule defines these constants with exactly those values. If any value differs, this stops being a pure rename and behaviour changes. The same cleanup applies elsewhere: the filter dialog reads positions 6 and 16 for its CodeString, and other capsules such as CPDCapsule and ReleasePKGQueryCapsule are used the same way.

I want named constants in the capsule rather than new typed getters here. getUniqueStepIdentifier already exists, but adding accessors for every field would widen the change for no gain. The setFieldAt/getFieldAt pattern with named indexes matches how the other capsules are handled. I keep the casts and toString calls unchanged, so null and type behaviour stays the same. A test should build the default header and check each field through its constant. It should also check that a ColumnHeaderCell built from that capsule gives label "1", an empty name and step ID -999999999.